The Bungee listeners set their event priority with the raw number -64. That literal obscures the intent that these handlers run as early as possible in the event order. Both the premium login listener and the maintenance listener should express their priority in a way readers recognise at a glance.

Right now onLogin in PremiumLoginListener is annotated with @EventHandler(priority = -64). The same literal sits on onJoin in MaintenanceListener. The priority is a byte, and -64 is probably the value BungeeCord assigns to EventPriority.LOWEST. That means the handlers already run first, but nobody can tell that without looking the number up. If the API ever renumbers priorities, a hard-coded value also drifts quietly. I'll swap the literal for EventPriority.LOWEST and import net.md_5.bungee.event.EventPriority in both files.

I'm not choosing another constant such as LOW or NORMAL. The point is to keep the current ordering exactly as it is, and this is a readability fix, not a behaviour change. The body of onLogin stays untouched: it returns early on cancelled events and calls setOfflineId. That should still run before other plugins' handlers. A test, or a quick check, only needs to confirm that EventPriority.LOWEST equals -64, so that dispatch order is unchanged for both handlers.